The fixed-point geometry helpers cover distances, centres and projections, but several small questions callers keep asking are still missing. Is a packed point inside a rectangle? Do two points coincide within the usual tolerance? Does a polygon wind clockwise on screen? Is a dash pattern solid? What is a rectangle grown evenly on all sides? Today each caller works these out inline, with slightly different conventions. One shared, documented answer for each would make the renderers agree.

The class already has an isNear(a, b, tolerance) for packed points, reached through an overload that takes an explicit tolerance, plus a class EPSILON constant. centerOf builds points with FloatPacker.pack from a Rectangle's getX/getY/getWidth/getHeight. Rectangle can already answer containsPoint. So most of what I need exists. The gap is named, documented entry points, so callers stop passing their own tolerances or re-deriving winding order. I am adding thin wrappers rather than new logic. pointsNear fixes the tolerance to EPSILON, and contains delegates to containsPoint. Whether containsPoint really counts the edge as inside, as my doc comment claims, still needs a look.

Winding is the one piece with real arithmetic. I use the shoelace sum over consecutive vertices, wrapping the last back to the first with a modulo, and accumulate in double so large coordinates don't lose precision in float products. Screen y points down, so a positive signed area means clockwise. I state that in the comment because the sign convention is easy to flip. Fewer than three points returns false. A degenerate or collinear polygon sums to zero and also returns false, since the test is strictly greater than zero.

For dashes, null and an empty array both mean solid, and isSolid is just the negation. expandRect subtracts the amount from x and y and adds twice the amount to width and height. A negative amount shrinks the rectangle and can yield a negative size; I leave that to callers.

Tests should pin several cases: a square in each direction, a two-point input, and a collinear triangle. They should cover null and empty dash arrays, concrete expandRect numbers, and the EPSILON boundary for pointsNear.